Adding the placeholder "add picture" item to the picture list in the insert screen notifies the adapter at a position past the end of the list, which can make the RecyclerView show the wrong item or fail. Tearing down the view can also leave a broadcast receiver that has already been unregistered still referenced, so a second teardown may try to unregister it again. Both should behave correctly.

When no dummy entry is present, the code appends a new ItemPicture(true) to mItemPictures and then calls notifyItemInserted with mItemPictures.size(). After the add, that value is one past the index of the new element. The RecyclerView is then told about an insert at a position that does not match where the dummy actually sits. That risks an inconsistency or the wrong item being animated. The new element lives at size() - 1, so that is the position to report. Switching to notifyDataSetChanged would also work, but it throws away the targeted insert animation, so I'll just correct the index.

In onDestroyView, refreshReceiver is unregistered whenever it is non-null and an activity exists, but the field keeps its value. If the view is destroyed again, the code would call unregisterReceiver on a receiver that is no longer registered. Clearing the field after unregistering makes the null check do its job. A test should add a picture and check that the dummy item is at the last position. It should also run onDestroyView twice and confirm the second call skips the unregister.